Several lookup methods in DBKnowledgeDao open a SQLite Cursor, read at most one value and return it, but never close the cursor. Repeated calls leak cursors and database resources, which can trigger Android warnings and eventually failures. Every query should release its cursor before returning.

The state and result lookups in this class each follow the same pattern. They run a query, check cur.moveToNext(), copy the first column into a local (state or result) and return it. The Cursor is never closed, so each call leaves an open cursor behind. The fix is to call cur.close() after the read and before the return. Because the value is already held in a local, closing the cursor does not affect what is returned. The empty case, where moveToNext() is false, also reaches the close.

I'm not wrapping these in try/finally. That would be sturdier if getString throws, but it is heavier than the rest of the class needs. The same leak exists in other methods that return straight from inside a while loop, so those change alongside, to read into a local, close, then return. A test should call these methods repeatedly, with both a matching row and no match, and check that the values are unchanged and that no leaked-cursor warnings appear.